In the calendar grid, the right border that closes a row is tied to the current week instead of to each cell's own row. Only cells in today's week get the closing edge, and other rows stay open on the right. Each row of the calendar should close on its last day, whatever week it shows and whatever day it is viewed.

Right now updateFromDate in CalendarDayView computes weekStart and weekEnd from today, which is LocalDate(), instead of from the date the cell shows. The border logic relies on weekEnd: every cell draws its left and top edge, and only a cell that matches weekEnd closes the right side. So the closing edge lands on just one cell in the whole grid, the last day of the current week. Every other row is left without a right border, and the result shifts as the days pass. The fix is to derive both bounds from date.firstDateInWeek() and date.lastDateInWeek(). Then each cell checks against the week of its own row.

I keep today itself, because other parts of the method probably still need it for today-related marking. I only rewrite the comments so they say that today depends on the call date and the week bounds do not. Whatever else reads weekStart probably also meant the cell's own week, but I should check that. A test should show that the last cell of any row, including in past and future weeks, gets the right border, and that other cells do not.